The screen binding classes, such as the shop, settings, FAQ and expiration-rules bindings, are built on a small in-house binding interface and view-lookup helper instead of the standard AndroidX view binding API. Code that expects an ordinary androidx.viewbinding.ViewBinding, including generic fragment or adapter helpers and library utilities, cannot accept them. Two parallel conventions also have to be maintained. These classes should be ordinary AndroidX view bindings, with their current behaviour intact: same fields, same missing-view errors, same nested back-button binding.

Right now each binding class, for example FragmentShopBinding, implements views.LayoutBinding. Inside the labelled missingId block, every view is fetched with views.ViewFinder.findOptionalView(rootView, id). The pattern is always the same: set id, look up the view, cast it to the declared type, and break out of the block on null so the trailing throw names the last id. The shop binding looks up eight badge views (four FrameLayouts and four count TextViews) before the back button. A missing back button does not break. It skips the inner branch, leaving id on buttonBack. The same shape appears in the settings, FAQ and expiration-rules bindings.

The need is interoperability. Because these classes implement a private interface, they are not ViewBindings as far as AndroidX or any shared base class is concerned. Callers must either special-case them or go through our own wrapper. Moving them onto androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups, makes them ordinary bindings. The in-house package can then probably be retired once nothing else imports it. That last point still needs a search.

I considered keeping ViewFinder and just declaring both interfaces. That would leave two lookup helpers in play for no gain, so I am switching both the interface and the lookup call everywhere. I am keeping the labelled-block structure, the casts and the lookup order exactly as they are. That keeps the error behaviour identical: which id gets reported still depends only on order, and that order does not move. The comments about badge-before-back-button ordering and about R.id.content coming from a dependency's R class stay true and stay in place.

There is one semantic point to check. findChildViewById walks the root's children and searches within them, so it does not return the root view itself for a matching id. I need a look at what findOptionalView did for the root's own id. If any binding relied on matching the root, it would start failing. In the shop binding the root is a ConstraintLayout, and the looked-up ids all appear to be descendants, but I will confirm this against the layouts. The lookup also returns null for a non-ViewGroup root, which these ConstraintLayout roots are not. The ViewBinding interface requires getRoot(). The existing getRoot override, presumably returning the ConstraintLayout covariantly, should satisfy it, but I'll confirm each class compiles against it.

Other things must change together. Every binding class that imports views.LayoutBinding or views.ViewFinder needs the same swap, including nested ones like BackButtonBinding, which I'd expect to follow suit. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration probably needs a look. Any code typed against LayoutBinding, such as base fragments or delegates, will need to move to ViewBinding as well.

Tests should pin down behaviour rather than the helper used. Binding a complete layout should give every field non-null and getRoot returning the root. Removing one badge view should throw naming that badge's id, even when the back button is also absent. Removing only the back button should throw naming buttonBack. Removing a later view such as view14 should name it. The binding should also be assignable to ViewBinding so generic callers accept it.